The new-user flow test starts the feature-pages activity directly, so it never checks how the app really launches. If the manifest's launcher entry points somewhere else, the test still passes. The test should confirm that launching the app from the home screen opens the feature pages first.

Right now newUserGoesFromFeaturePagesToLogin calls start(NewFeatureActivity.class) and then inspects the ViewPager and dots. Nothing ties that to the launcher intent. A change to which activity the manifest marks as the launcher would go unnoticed. I want the test to ask the package manager for the launch intent of the app's own package. It should assert that the intent's component class name is NewFeatureActivity, then start the activity with that same intent. That way the test follows a real launch.

This probably means start needs an overload that takes an Intent alongside the class, which I still have to check in AppTest. Other files change alongside, including AppModule losing its Provides method, so the test harness wiring needs a look too. The test should pin down that the launcher resolves to NewFeatureActivity. The pager checks, such as an adapter count of 3, stay as they are.